When a user edits a saved workout and adds an exercise, the add-exercise screen always assumes the exercise is for the current workout session. It cannot tell that the request comes from editing a specific workout, so the exercise cannot be placed into that workout. The add-exercise request needs to say whether it is for editing and which workout it targets, so added exercises land in the workout being edited.

The nested Request in AddExerciseActivity is a Parcelable builder. It carries flags such as includeCategories, a filter, maxCount and a title, and it writes and reads them in a fixed order. Nothing in it names a target workout, so the receiving screen has no way to tell editing apart from adding to the live session. I will add three fields: an editing boolean, plus workoutId and workoutUuid strings. I give each a fluent setter that returns this, matching setTitle3. I considered passing these as separate intent extras, but the Request already travels as a single Parcelable, so keeping them inside it holds the request together.

Parcel order is the main risk. writeToParcel and the Request(Parcel) constructor must handle the new fields in the same position: after title, the editing byte, then workoutId, then workoutUuid. The boolean goes in as a byte because readByte() != 0 is the usual way to read it back. Both strings may be null when the request is not for editing, and writeString and readString handle null. Callers on the edit screen probably need to set all three, and the code that handles the result must read them, which still needs a look. A test should round-trip a Request through a Parcel, once with editing on and once with it off, and check that every field, including the existing ones, comes back unchanged.